The provider that supplies SelectedCryptoViewModel is written against unclear short type names and an opaque helper call rather than the public AndroidX and Koin types. That makes it hard to read and out of step with the DI definitions around it. It should keep the same behaviour but be expressed in readable library types.

Today SelectedCryptoViewModelProvider takes an owner typed as d0, a nullable qualifier typed as k.a.c.j.a and a parameters supplier returning k.a.c.i.a. It implements () -> ViewModel by delegating to a lambda that calls k.a.b.a.e.a.a.b with the owner, SelectedCryptoViewModel::class, the qualifier and the parameters. Per its doc comment, all it does is pass the qualifier and parameters through unchanged. The neighbouring definitions, including SelectedCryptoViewModelFactory, are moving to Scope and DefinitionParameters, so this file should match them.

I keep the class shape, a function-delegating provider, so callers don't change. I retype the constructor as ViewModelStoreOwner, Qualifier? and () -> DefinitionParameters, and call Koin's owner.getViewModel with named qualifier, clazz and parameters arguments. The parameters lambda still goes in unevaluated, and a null qualifier still passes straight through. A test should check that invoking the provider returns a SelectedCryptoViewModel from the owner's store, and that the supplied parameters reach the factory, which reads its first component as the type.